After cleaning data from the settings screen, the app leaves background timer threads running, one per erase action, so they pile up over repeated use. Relaunching the home screen afterwards also does not reliably clear the old activity stack as intended. Both erase paths should clean up after themselves, and returning home should start from a clean task.

In both erase paths, the remote one and the local one, the settings activity creates a fresh java.util.Timer, schedules a single TimerTask (500 ms and 200 ms delays), and never touches the timer again. A Timer owns a non-daemon background thread that stays alive until cancel is called, so each cleaning run leaks a thread. Making the local variable final lets the anonymous TimerTask capture it, and cancelling it right after startErasure or startErasureLocal returns is the smallest fix. Calling cancel from inside the timer's own task is allowed; it stops the thread once the current task finishes. I'll keep the Timer structure rather than move to a Handler, to avoid altering threading behaviour inside the erase routines.

The home relaunch sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll combine them. A test should check that back from the relaunched home screen does not return to settings, and that repeated erasures do not grow the thread count.